Tapping confirm on the call-phone prompt places the call straight away through ACTION_CALL. That depends on the call-phone permission being granted at runtime. The contact screens and the other call prompts should instead open the dialer with the number filled in, so calling works without that permission.

In the company contact screen, the confirm button of the CustomDialog starts an Intent with ACTION_CALL on a "tel:" URI built from phone. The comment there says this places the call directly and so needs the call permission. When that permission is missing at runtime, the tap fails instead of reaching the dialer. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no runtime permission. The user then confirms in the dialer, which doubles the prompt our dialog already gives. I accept that; adding permission request handling everywhere would be heavier. The URI building and dialog.dismiss() stay as they are.

The same ACTION_CALL pattern appears in BaseActivity, BaseCompanyFragment, ActivityCompany, ActivityApplyDetail, ActivityAsToBuyDetail, ActivityCompanyAdd and ActivityApplyCompany, so I change each one and update the comments. Whether the manifest still needs to declare CALL_PHONE is worth a look. A test should check that confirming starts a dialer intent carrying the right tel: number.